The settings feedback test only sends text: it picks a category, types the content and a contact, submits, and checks for the success toast. Attaching a picture from the album is never exercised. Yet that is the path most likely to break, because the image goes up through a separate upload step before the feedback is posted. I want the test to attach a real picture the way a user does: tap the add cell, pick an image, see it appear in the list, then submit. It should still end with the "上传成功，感谢您的反馈！" toast and the feedback screen closing.

Today feedbackFromTheSettingsReachesTheServer logs in through MineSession and opens SettingActivity. It clicks btn_feedback, checks tv_check2, fills et_content and et_contact, then clicks btn_submit and asserts the latest toast and that the feedback activity is finishing. Nothing touches recycler_content, the image grid, so the album pick and the picture upload are uncovered. I'll rename the test to say it carries a picture, and it now throws Exception because of the file writing and sleeping.

To open the album I tap the first row of recycler_content, the add cell, with a real touch in the middle of the row rather than performClick. The grid probably reacts through a touch or item listener on the RecyclerView, not a click listener on the row. That is the same reason the media tests now share a tap helper that dispatches ACTION_DOWN and ACTION_UP on the list. After that I take the next activity started for result from the ShadowActivity and answer it with RESULT_OK and a file Uri. The file has to be a real decodable image, because the feedback code may decode or compress it before upload. So I write a 4x4 ARGB_8888 bitmap as PNG into the activity's cache dir. Pinning getItemCount to 2 shows the picture landed next to the add cell.

Submitting is no longer synchronous. The picture goes up on the upload service's own thread, so idling the main looper once is not enough. I poll instead: up to 100 rounds of a 50 ms sleep followed by MineSession.idle, stopping as soon as the activity is finishing. That bounds the wait at roughly five seconds rather than hanging, and a failure shows up as a missing toast or a false isFinishing. The final assertions stay as they were.

I need Intent, Bitmap, Uri, RecyclerView, ShadowActivity, File and FileOutputStream imports. I also use the tap helper this class already has, together with MineSession.rows and idle. The rest of the flow is unchanged, so the test still pins down that feedback reaches the server, now with an attachment.